In PraiseCloseClickListener, the call that saves the praise close time passes a bare 0 as the SharedPreferences mode. Readers have to know that 0 means the private mode. The code should say plainly which mode it uses, and the stored data and behavior must stay exactly as they are.

When the praise dialog is closed, the listener parses the time string with Long.parseLong. It then opens a SharedPreferences file, whose name comes from decrypt(0, 13, -18065), and writes the value under a key from decrypt(13, 25, -26270), committing through EditorCompat.applyChanges. The mode argument is the literal 0. That works, but it hides the intent, and anyone checking how this preference file is opened has to remember what the constant is worth. I'll replace the literal with Context.MODE_PRIVATE, the named constant for that value. The file, the key, the stored value and the commit path all stay the same.

I won't pull the preferences name into a shared helper or otherwise restructure this. The only need here is readability. Other places that open the same file with a literal mode probably deserve the same cleanup later, and that still needs a look. Context must be imported in this file. No new test is needed beyond confirming it compiles and the stored long is still read back correctly.